Once a user's VIP application succeeds, the "my" tab's VIP entry should lead straight to VIP management (screen 57, "VIP管理") without reopening the tab. No test checks this today, so a stale VIP entry after applying could go unnoticed.

The VIP application test logs in a new user and invests through the pages. It then opens the VIP screen (action 56, "VIP认证") and submits with an SMS code. It waits for the "VIP申请成功，您已是VIP会员" toast and checks that event 4003 was posted. It never looks at the my tab. I want to prove that the my tab is already open when 4003 arrives and that it redraws from the user. So I open it (action 5) before applying, keep the reference, and afterwards click liMyVip and expect "57 VIP管理". Opening the tab only after success would test a fresh draw, not the redraw on the event.

The redraw reads the user again, which probably needs a new login. That is why I call rememberLogin() first, so saved credentials exist when the tab refreshes. The logged-out case, where liMyVip sends the user to login ("1 "), belongs in the my-account tests next to liMyInvest. That way both branches of the entry are covered.